The tracking bridge that the application hands to the chat module, and the Braze schedule handling on activity stop, call analytics, ad-tracking and scheduling entry points that have been reorganised. The bridge needs to go through the current ones. Chat events that arrive as an event name, a JSON string and a category should still reach analytics as one event that carries every JSON entry as a parameter, along with the action and the category. If the JSON is malformed, the event should still be sent and the parse failure should be reported. Page views and ad events should keep working as before.

Right now `trackEvent` passes the raw event, JSON string and category straight to `AnalyticsTracker.trackEvent`. `trackPage` calls `AnalyticsTracker.trackPage`, and `trackAdEvent` calls `AdEventTracker.mapper.track`. In the lifecycle callback, a stopping activity calls `brazeScheduleHelper.cancelSchedule()`, and then `schedule()` if nothing is in the foreground. Those helpers have probably moved. I'll use `cancelAlarm`/`scheduleAlarm`, `AnalyticsTracker.EventBuilder.trackPage`, and `AdEventTracker.MetaEventTracker.mapAdParams`. The cancel-then-reschedule-only-when-backgrounded logic stays exactly as it is.

The real work is in `trackEvent`. The builder's `sendGtmEvent` takes a `Bundle` and a `TrackingField`, so the JSON-to-parameters step now happens here. I'll iterate `json.keys()` and put each value through `optString`. That way nested objects, numbers and booleans arrive as their string form rather than being dropped. After that I add `EventParam.EVENT_ACTION_KEY` and `EVENT_CATEGORY_KEY`, then send with `TrackingField.TRACK_EVENT`. Writing action and category last is deliberate. If the JSON happens to contain the same keys, the explicit event and category arguments win.

On a `JSONException` I record it with `CrashReporter` and fall through, so the event still goes out with only action and category. Losing the whole event because of a bad payload would be worse. I haven't settled what happens with a null `jsonStr`. The `JSONObject` constructor may not raise a `JSONException` for it, so that still needs a look. A test should check three things. First, a valid JSON object yields one string parameter per key, plus action and category, sent as `TRACK_EVENT`. Second, malformed JSON records an exception and still sends the event with just those two parameters. Third, a JSON key that collides with the action key ends up holding the event argument.